In `buttonThis()`, the local variable holding the work address is named `site_num`. The name suggests a number, but the field holds a free-text address. That misleads anyone reading the validation and geocoding code. The variable should be named for what it holds, with the behaviour left exactly as it is.

`buttonThis()` reads `site_text`, trims it and stores it in `site_num`. It then uses that value in two places. One is the length check: fewer than 4 characters shows "请输入完整的工作地址". The other is the call to `mGeoCoder.geocode`, which passes the first character as the city and the whole string as the address. Nothing about the value is numeric, so the `_num` suffix is just wrong. A reader could easily think it is a count or an ID and misread the substring logic.

I'm renaming it to `site`, to match the `site_text` field it comes from. I'm not renaming `desic` or `mone` at the same time, so the change stays focused. The variable is local, so only its three uses in this method need updating. No other file refers to it. Behaviour should be identical: the same toast on short input, and the same arguments to `GeoCodeOption`. A quick manual check of posting with a short address and with a full one is enough to confirm that.